Several test methods in ServiceTest carry a requirement-number prefix in their names, such as j61, j62 and j63, ahead of the descriptive part. The sibling EntryTest has the same issue with its j69 and j70 tests. These prefixes make the names harder to read in test reports and tie them to a numbering scheme that means nothing to someone reading the suite. I want every such test renamed so its name describes only the behaviour it checks. Test bodies, assertions and coverage stay exactly as they are.

Right now ServiceTest has a set of @Test methods whose names begin with a short code: j61 for the message bell, paging and forced-update tests, j62 for the FAQ work-order and order-problem tests, and j63 for the customer-service chat, history and empty-text tests. After the prefix each name already reads as a full sentence about the behaviour, for example BellShowsUnreadStationMessagesAndATapOpensTheGoods. The prefix adds nothing a reader can use. It only sorts the methods by a requirement code, and it crowds the part of the name that actually describes the test.

The fix is to drop the prefix and lowercase the next letter, so bellShowsUnreadStationMessagesAndATapOpensTheGoods and similar names follow normal Kotlin camelCase. I could move the code into an annotation or a display name instead. But nothing in the test code seems to read these prefixes, and keeping them in another form would be extra machinery for no gain. A plain rename is the smallest change that gets readable names.

The rename covers eight methods in this file. I leave their bodies untouched: AppRobot.startLoggedIn, the Messages.add loops, state.replyWorkOrder, workOrder(main, ...) and the rest all stay as they are. Helpers like fragments and openKefu are not renamed. One KDoc comment above the history test still says "J63:". I leave it, because it documents where the test comes from and does not affect the name. It is worth deciding whether to trim it for consistency.

EntryTest follows the same pattern with its j69 push tests and j70 share-card tests, so I rename those in the same way. Then neither suite mixes prefixed and unprefixed names. Before finishing I still need to search the project for any reference to the old method names, such as a CI filter, a test-suite list or docs that select tests by name. A rename would silently break those. I don't expect any, but it needs a check.

No new test is needed, because behaviour does not change. What has to hold is that the same number of tests run and pass after the rename, each under its new descriptive name. There should be no duplicate names within a class once the prefixes are gone. Dropping a prefix could in principle make two names collide, but looking at the names here they stay distinct.